The POST-payload error path in MultiStepCallback still logs through the old LogRecord2 wrapper and its withSourceLocation call. The rest of the codebase is moving to the standard Flogger GoogleLogger API. This call site should follow, so logging stays consistent and does not depend on the legacy wrapper.

When encoding the form params throws a JSONException, the catch block logs "Error while creating the POST payload." at error level. It does this through ExternalMessageController.logger, casting the withTag and withSourceLocation steps to LogRecord2. It adds a category tag and records the site with withSourceLocation. It then moves on to the error reporter. The casts and the site method belong to the old wrapper. Other call sites are being converted to GoogleLogger.Api with withInjectedLogSite, so this one should use the same API.

I swap both casts to GoogleLogger.Api, rename the site call to withInjectedLogSite, and import com.google.common.flogger.GoogleLogger. The class, method, line and file arguments stay as they are. Other files rename atError to atSevere. Here I keep atError(), so I still need to check that this level call is valid on the logger's new type. I also need to check that ExternalMessageController.logger is, or is being changed to, a GoogleLogger. A test should cover the JSONException path: the message still logs with its tag, and the error reporter is still reached.